The support ticket tests use hard-coded ticket and comment IDs from the backend stub's fixture data. That data is being renumbered to a new ID layout, so the old IDs no longer match. The open-ticket and threaded-reply tests must point at the renumbered fixtures so they keep exercising the real flows.

SupportTest keeps the open ticket's ID as a string in `openTicket`. `replyIsThreadedUnderItsComment` looks up a parent comment by a literal ID using `SupportTicketComment.findComment` and unwraps the result with `!!`. Both values follow the old fixture layout, where the distinguishing number sits in the last group. The fixtures move that number into the first group and zero the last group. With the old strings, `findComment` would probably return null, the `!!` would throw, and anything keyed on `openTicket` would miss its ticket. The failure would look like a crash, not a clear assertion.

I only need to update the two literals to the new values, 70001000-… for the ticket and 71002000-… for the comment. Everything else in the tests stays as it is: the parents list is still built from the found comment, and the wait for four rows after the reply is unchanged. Any other test or helper that still uses the old IDs, and the fixture files themselves, need checking so everything agrees. The tests should keep pinning that the reply is threaded under the right comment.